The Comanda button on the main screen only accepts numbers. Scanned comanda cards can carry letters, so those can't be entered. A waiter who confirms the comanda prompt with nothing typed should get the same "nothing open" feedback that the mesa prompt gives, here "Não há nenhuma comanda em aberto!". The tests should pin this down. They should also check the number of people shown for an open mesa and the exact text of the not-found message.

In Main, the Comanda button opens an InputDialog of type NUMERO and passes input.getValueString() into ControlePedidoParametros as a COMANDA. A numeric dialog keeps out the letters a scanned card may carry, so I'm switching it to TEXTO. The value already travels as a string, so the call into abrir stays as it is. A blank entry should still reach the open-comandas path. I still need to confirm that the pedido controller treats an empty string the way it treats an absent mesa number and answers "Não há nenhuma comanda em aberto!" when nothing is open. I'm adding a comment beside the dialog call so nobody switches it back to NUMERO.

In ControlePedidoTest, I'm adding a blank comanda entry to the existing "nothing open" test, right after the blank mesa check. I'm renaming the test to mesaNaoCadastradaNadaEmAbertoOuSemEmpresaAvisam so the name covers both cases. The mesa-not-found check currently uses assertTrue with endsWith. I'll tighten it to an exact match on R.string.ErroAbrirPedido plus " Mesa não encontrada!". That makes the prefix part of the contract, and it lets me drop the assertTrue import. In the open-mesa list test I'm also asserting DialogPedidoMesaAberta_tvNroPessoas. It should read "1" for the seeded order, which I'm inferring from the fixture, so the people-count column is covered alongside the mesa number.